The home goods list adapter calls unclear single-letter methods on the RecyclerView adapter and on Glide that don't match the libraries' public API. It needs standard calls so it builds and clearly appends new goods and loads each image at a fixed, cropped size with a gray placeholder.

Right now the append method copies the incoming list into `goods` and then calls `c(currentSize, addSize)`. The bind method builds an image request through `Glide.c(context).a(...).e(w, h).d().d(R.color.gray2).a(holder.imgGood)`. These names are unclear and don't match the documented RecyclerView or Glide methods. I recover the intent from the argument shapes and from sibling adapters that use the same chain. `c(start, count)` is `notifyItemRangeInserted`. `e(w, h)` is `override`, `d(color)` is `placeholder` and `a(view)` is `into`.

The bare `d()` is the ambiguous one. The speical-goods adapters use it in the same position and resolve it to `centerCrop`, so I use that. That is different from HomeAdapter, where a bare `e()` became `fitCenter`. I keep a range insert rather than `notifyDataSetChanged` because the position math is already there and existing rows shouldn't rebind. An empty append is harmless.

The same renaming is needed across the other adapters. A test should check two things. Appending notifies exactly the range that starts at the old size. Each bound image is requested at `imageWidth` × `imageHeight`, centre-cropped, with the gray placeholder.